The C# ATM sample in the C# program list never ends: choosing option 4 prints the thank-you message and then shows the menu again, because nothing leaves the loop. Readers copy these samples, so the exit option should really end the program. Separately, tapping a row whose holder has no adapter position should do nothing, matching how the skipped rows behave, instead of trying to open a sample for an invalid index.

The ATM sample already declares `x = 0` next to `choice` and `pin` but never uses it, and it loops on `while (true)`. The `break` after case 4 only leaves the switch, so "THANK U USING ATM" is printed and the menu comes back. The smallest fix that fits the code is to use `x` as the loop flag: loop while `x == 0` and set `x = 1` in case 4 before its `break`. I prefer this to adding a `return` or a goto, because the sample visibly meant to use `x` this way, and the change stays inside the embedded string. A C# sample cannot be compiled by the Java-based test helper, so I check the string by hand. I make sure the escaping stays right: each new line of the program ends with `\n` inside the Java literal.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is detached or its data is changing. Right now -1 % 5 is -1, so the condition falls through to the else branch and indexes the samples with -1. I add `i==RecyclerView.NO_POSITION` to the do-nothing condition. Because `&&` binds tighter than `||`, the existing skip of 5, 10, 15 still holds and position 0 still opens. I also update the comment. The Java list adapter gets the same guard. A test should tap ordinary rows and confirm they still open, and confirm the ATM text contains the `x = 1` exit.